Long messages of the form "lsm:m:n:text" are handled wrongly when the text itself contains a colon, such as "meet at 10:30". The n field and the content used for validation come out wrong. Any colon in the text should be accepted and sent through unchanged.

Today the long-message check reads m_str between the first colon and the colon found from SM_TITLE_LENGTH - 2 onward. It then takes everything after messageContent.lastIndexOf(":") as real_content. n_str is read from after that second colon up to the last colon. The existing comment says this outright: a colon in the text shortens the content used for the m check. For "lsm:1:1:meet at 10:30", n_str picks up "1:meet at 10" and real_content becomes only "30". So a message whose header is valid is judged on broken fields.

The fix is to stop relying on the last colon. Instead I locate the colon right after the one that ends m, which is the third colon, and store it as text_colon. Both real_content and the end of n_str then use text_colon, so the two stay consistent. Keeping lastIndexOf and stripping colons from the text would change what gets sent, so I am not doing that. A message with no third colon makes indexOf return -1, and that path still needs a look. Tests should check two things. First, "lsm:1:1:meet at 10:30" is accepted and reaches the gateway with its text intact. Second, "lsm:2:1:meet at 10:30" is still rejected.